The feed toolbar menu factory no longer compiles against the menu layout classes. The roulette, inquiry and settings entries still pass an icon and tint to NumberNotificationMenuLayout and DefaultMenuLayout by the old argument names. The factory should build against the layouts' current constructor signatures, with each toolbar icon and tint unchanged.

FeedToolbarMenuFactory builds three toolbar entries. The roulette entry uses NumberNotificationMenuLayout with the roulette drawable and a null tint. The inquiry and settings entries use DefaultMenuLayout with the question-mark and hamburger drawables, each tinted with buzzAdFeedTheme.colorPrimary(context). The calls pass named arguments iconRes and iconTint. The layout constructors now take iconResId and tintResId, so the named arguments no longer match and the build fails. The fix is only to rename the arguments at these three call sites. The drawables, the null tint and the colorPrimary tint stay exactly as they are. I am not renaming the constructor parameters back, because the layouts are probably used elsewhere under the new names.

One thing needs a look. The new name tintResId suggests a resource id, but colorPrimary(context) may return a resolved colour. I need to check which one the layout expects, so a colour value is not treated as a resource id and the icon is not tinted wrongly. The same kind of interop cleanup is happening across the feed code, for example FeedAdapterManager now calls setter methods. So the rest of this package should also be checked for stale named arguments. A test or screenshot check should confirm that each toolbar icon and its tint still render as before.